In the order summary list, a trade detail entry button row only responds to taps according to the clickable state it had when it was first inflated. Recycled rows ignore later changes to clickability, so buttons can be dead when they should work, or work when they shouldn't. Taps should always follow the current state.

Right now, when the entry-button row layout is inflated in OrderSummaryAdapter's getView path, the OnClickListener on holder.entryButtonLayout is attached only if clickable is true at that moment. After that the row is reused through its ViewHolder tag and never revisited for the listener. Calling setData later probably updates only the label's text colour. So a row inflated while clickable is false never gets a listener, and one inflated while it is true keeps forwarding clicks to clickListener even after clickability is turned off.

My fix is to always attach the listener at inflation and check clickable inside onClick, so each tap reads the adapter's current flag. That only works if clickable is a field rather than a captured final local, which I still need to confirm. I prefer this to re-setting or clearing the listener on every getView, because it keeps setup in the inflation path and is a smaller change. A test should toggle clickable through setData on a recycled row and check that clickListener fires only while the flag is true.